On the profile data screen, tapping the user's picture opens the screen for changing the header picture, but that screen is not told what the current picture is. It cannot show the existing picture before the user picks a new one. The current picture should travel with the tap. This file also has to keep compiling now that the project is moving to AndroidX and the "me" and VIP activities are being regrouped into their own packages.

In `MyDataActivity`, the click listener on `headpic_img` starts `MyModHeadpicActivity` with a bare `Intent(context, MyModHeadpicActivity.class)` and no extras. The profile JSON is already parsed in that try block, and the picture address is probably already in `userpic` there. Passing it as an extra is cheaper than having the next screen refetch the profile. Other screens are moving from the literal "id" to `ZIntent.Key.ARTICLE_ID`. I'll follow that pattern and add a `ZIntent.Key.USER_HEADER_PICTURE_URL` key rather than another ad-hoc string, so sender and receiver can't drift apart. `MyModHeadpicActivity` still needs checking: it must read this key and cope with it being null or empty when the user has no picture.

The rest is housekeeping. `AppCompatActivity` now comes from `androidx.appcompat.app`. `MainVIPActivity` now lives in `layout.vip`. The "me" screens are imported from `layout.me.list` (comment, fans, follow, wallet) and `layout.me.msg` (head picture, message editing). Until now they resolved through this activity's own package. Any remaining references to the old packages still need a look. A test should check that tapping the picture starts `MyModHeadpicActivity` with the extra equal to the parsed `userpic`.